The retry-config class leans on helpers with unclear names for its empty default set, its equality checks and its toString output: c0.d, k.a, ComposeUiUtils.startBuilder, LongAppendUtils.appendLong and IntAppendUtils.appendIntPair. Nobody reading equals or toString can tell what these do without opening other files, and the string helpers hide which label goes with which value. I want the class to say what it means using standard Kotlin runtime calls and plain string building. Equality, the default values and the exact log text must stay the same, because log searches and existing comparisons depend on them.

Right now the defaults constructor seeds refreshPages from c0.d. equals compares freqFactor, freqResetDistance, wScoreDistance and refreshPages through k.a, passing the float and double fields as boxed values. toString opens with ComposeUiUtils.startBuilder, which takes the "Config(enable=" label, enable, the nearbyEnable label and value, and the "enableFreq=" label. It then calls LongAppendUtils.appendLong and IntAppendUtils.appendIntPair at several points to interleave labels and values. None of these names say what they do. That is the whole problem: the behaviour is probably fine, but it can't be read in place.

From how they are used, c0.d is probably the shared empty set and k.a a null-safe equals. I'll replace them with SetsKt.emptySet() and Intrinsics.areEqual, the standard Kotlin runtime calls. The other obvious option is to rewrite the comparisons with == on the primitives and Objects.equals for the set. I'm not doing that because it changes semantics. Comparing boxed Float and Double through equals treats NaN as equal to NaN and 0.0 as different from -0.0, and == does the opposite. Keeping the boxed form with Intrinsics.areEqual keeps equals exactly as it is, which also keeps it consistent with whatever hashCode does. I'll keep the comment about boxed comparison and just name the new call in it.

For toString I'll drop the helpers and write each label and value as its own builder.append call, in the declared field order. I can't read the helpers' bodies from here, so I have to infer their argument order from the call sites: label, value, next label. For appendIntPair it is value, label, value, label, starting with wScore, which follows the "wScore=" label that appendLong had just written. If my reading is wrong, the output changes quietly, so I'll check the helper sources before I finish. I'll also watch the overloads. freqWifiGain, locWifiTime, tCellTime, retryWindow and refreshWindow went through appendLong, so they should resolve to append(long) if they are longs, and the boolean fields to append(boolean). The output should match as long as the field types are what the helpers expected. The "Config(" prefix stays, and so does the chained tail from refreshPages through the closing parenthesis. I'll reword the doc comment so it no longer mentions helpers.

One edge case is the default set. SetsKt.emptySet() returns an immutable singleton. If c0.d was the same kind of object, nothing changes. If anything mutates refreshPages after default construction, it would fail either way, but I'll check that c0.d really is that empty set and not a mutable one.

Beyond this file, ComposeUiUtils, IntAppendUtils and LongAppendUtils are no longer imported here. c0 and k go away in favour of the kotlin.collections and kotlin.jvm.internal imports. HashStringHelpers, MultiListenerHelper and WindowInsetsHelper are still used. Whether the helper classes can be deleted depends on other callers, which I need to search for. Other config classes probably use the same idiom and may be worth the same cleanup.

Tests should pin down the exact toString text for a config with distinct values in every field, so any swapped label or value shows up. They should check that two default-constructed configs are equal and have equal hash codes, and that refreshPages is empty by default. They should also check that configs with NaN in freqFactor compare equal, while 0.0 versus -0.0 in freqResetDistance or wScoreDistance compare unequal. That last pair confirms the boxed-equality semantics survived.